The log screen shows 12 rows per page, but its pager works in pages of 15. With enough entries, some log rows probably can never be reached. Paging should match the 12-row screen so every entry appears on exactly one page with correct page numbers.

Today the pager sets pageSize to 15 in onFragmentActivityCreated, before initPage. setCount then forces it back to 15 whatever was set before, and computes pageCount as (count + pageSize - 1) / pageSize. The log screen shows 12 rows a page, so the pager's idea of a page does not match the screen. A page probably covers 15 entries while only 12 are shown, so some rows fall through, and the page count is too low.

Setting the size from the log screen alone would not work, because setCount overrides any earlier value. So I change both places to 12 and update the comment in setCount. The round-up still covers a final partial page, and the existing comment says zero items still gives eight pages. A test should insert 100 rows and check that the first page holds 12, that page8 reads 9, and that the last page holds the remaining 4, including the oldest entry.